StockSummaryFragment's types are mixed up. The view-model field is declared and built as the fragment's view binding type rather than a lazy view-model holder. The click listeners read the binding through an unrelated DAO type with mismatched field names. This should be straightened out so the screen's code is typed correctly and compiles.

Right now the `viewModel` field in StockSummaryFragment is typed as FragmentStockSummaryBinding and constructed with the view-model class, store producer, factory producer and extras producer. That matches neither a binding nor the comment, which says the field holds a lazy holder that resolves the model on the first getViewModel call. Those four constructor arguments are the shape of androidx.lifecycle.ViewModelLazy. So I retype the field and construct that instead, leaving `binding` as the real view binding.

Other code has to line up with this. FragmentStockSummaryBinding becomes a plain binding class with fields appbar, btnClearSearch, etSearch, layoutEmpty and rvItems, filled in onCreateView. HeaderActionClickListener and SortPopupClickListener currently hold `fragment.binding` as a StockInItemDao and read `searchField` and `database`. They need to read `etSearch` and `appbar` instead.

The existing null handling stays as it is. The clear-search path throws through checkNotNull once the binding is released, and the sort-popup path returns early. I still need to check that getViewModel reads the lazy's value. A test should confirm that the view model is created only on first access and that clearing search empties the etSearch text.